The comment list dialog's view binding class is called CommentDialogBinding2. That name is confusing next to CommentDialogBinding, and it does not match the dialog_comment_list layout it inflates. Rename it to follow the usual layout-derived naming, so readers can tell which layout and dialog it belongs to without guessing.

CommentListDialog extends BaseBottomSheetFragment<CommentDialogBinding2>, and its createBinding inflates R.layout.dialog_comment_list through CommentDialogBinding2.bind. The "2" suffix tells nothing and invites mix-ups with CommentDialogBinding, which several of the same files also import. The standard view-binding name for that layout is DialogCommentListBinding, so I'm renaming the class, its constructor and its static bind to that, and moving the file to match. Adding a typealias instead would leave two names for one class, so I'll skip it.

Every cast of fragment.binding or dialog.binding to the old type has to change. That includes the rvComments scroll to position 0 in this event handler, the dismissRunnable post in DelayedPostListener, and the dialogContainer lookup in CommentDialogActions. The imports change too. Behavior stays the same: bind still fills both rootView and dialogContainer with the same view. Compiling is the real check. A quick test should inflate the dialog and confirm the cast succeeds. Other users of the old name probably exist and still need a search.